Logging in sends the user's password in the query string of a GET request, so server and proxy logs record it. The password should travel in the request body instead. Other parameters such as the username can stay in the URL. Login must otherwise keep working.

Today `setParams` puts both username and password into a map and hands it to `setUrlParams`, so both end up in the URL. The request is then sent as a `JsonObjectRequest` with `Request.Method.GET`. The password is in the URL only because it goes through that path. I will keep the username on `setUrlParams` and store the password with the base class's new `setBodyParam`. The request becomes a POST.

A plain `JsonObjectRequest` would send its JSON object as the body with a JSON content type. So I override `getBodyContentType` to return `FORM_CONTENT_TYPE` and `getBody` to return `getBodyParams()`. That way the body matches what the dialog and pdvs connections now send. I can't reuse `postForArray`, because it builds a `JsonArrayRequest` and login answers with an object.

`getBodyParams` walks `params` without a null check, so `setParams` has to run before the request is sent. The backend probably needs a look to confirm it accepts POST with a form body on this endpoint.

A test should pin down four things:
- the method is POST;
- the password is absent from the URL;
- the body is form-encoded and contains the password, including special characters;
- the username stays in the query string.